The Eloqua request classes still accept the old action context type in their entry points. The shared request base and sibling classes such as the entity search now work with a request context. The OAuth token action should accept that same context too, so it fits the common request flow again.

Today OAuthTokenAction declares execute and processResponse against ActionContext. The surrounding code is moving to RequestContext: EntitySearch's execute and processResponse take it, and ElementQueryBase holds its context as a RequestContext. processResponse carries @Override, so its signature has to match the base class exactly. Once EloquaApiRequestBase probably declares the hook with RequestContext, this class will stop compiling or stop overriding. The fix is a straight type swap on both methods. The logic stays as it is: choosing the auth mode and throwing on an empty response. Keeping ActionContext and adapting it would be an extra layer for no gain.

I still need to check that every call this class makes on aContext, such as reading parameters, exists on RequestContext. I also need to check whether the ActionContext import can go. Callers that dispatch execute need a look too. A test should run the token action through a RequestContext and confirm that an empty response still raises the same ActionException.